The app has several separate day-number helpers, among them `TimeUtil`, `DayTimeUtil` and `DateUtil`, all in the same common package. Day-stamped preferences such as the daily app-cache scan marker should all be computed by one shared class. That way every "last done on this day" value uses the same day calculation.

Right now `CacheCleaner.clearCache` writes "clean_daily_scan_app_cache_in_system" using `TimeUtil.getTimeByDay()`. The fragments write their own day markers through `DayTimeUtil` or `DateUtil`. These are several classes for what is meant to be one idea: the day number in the local time zone. If two of them compute it even slightly differently, a marker written by one and compared by another could be off by a day. I'm consolidating on a single `TimeUtils` in `com.health.aimanager.manager.mainmanager.common`, with `getTimeByDay` built on `changeTimeToDay` and the default time-zone offset. Each caller keeps calling a method named `getTimeByDay()`, so this file only needs its import and call site switched.

The other users of the old helpers move in the same sweep. Each old class can probably go once nothing references it, but I still need to search for any stragglers first. A test should check that `changeTimeToDay` gives the same value for two instants on the same local day. It should also check that the value increments by exactly one across local midnight.